When editing a secondary house listing, deleting a photo from the details image strip often removes the wrong one. Deleting a newly added photo drops the wrong entry from the pending uploads. Deleting an existing photo can send the server the ID of a different photo, or fail, after photos have been added or removed. Each delete must act on exactly the photo the user tapped.

The delete handler sorts a tapped position into new or existing. Positions above mDetailsImages.size() - mEditAddImages.size() - 1 are new, since new images sit at the end of mDetailsImages. The new branch always removes mEditAddImages at index mDetailsImages.size() - mEditAddImages.size() - 1, whatever the position. That index is not even inside the new block. The right index is the offset inside the tail: position minus (mDetailsImages.size() - mEditAddImages.size()). I compute it before removing, because the expression reads mEditAddImages.size(). The code comment's example fits: five images, two new, so threshold 2 and position 4 maps to index 1.

The existing branch takes the ID from mSecondaryHouseInfo.getRoom_img().get(position). That list stays as loaded while the strip shrinks, so after one delete, positions no longer line up. I tie the server ID to the strip entry instead: set it on the MediaFileImp when building mDetailsImages from imgBean, then read mDetailsImages.get(position).id(). MediaFileImp probably needs an id field with setId and id() accessors. A test should delete one existing photo, then another, and check the second call sends the right ID. It should also check that removing the last of several new photos drops the matching upload.